The protocol management task that drives the CIFS pages no longer matches the CIFS management helper it calls. It still uses the old entry points for the main page, the sort-only rebuild, the share wizard, finishing the wizard, deleting shares, enabling CIFS and saving properties. It also publishes the NSS session under a constant-based key rather than the plain "nssSession" name that the JSP pages and sibling tasks use. The CIFS screens should build and dispatch again through the helper's current methods, with each state reaching the matching page and the session visible to every page.

Today the execute path in this task puts two things on the request before it dispatches. One is the library session under "nssLibSession". The other is the NSSSession under NSS.NSS_SESSION. It then branches on nextState. Each CIFS branch calls a builder on cifsMgmt and stores the resulting XML under the TAG_NSSMGMT tag. The main page and the sort branch both call buildMainPageXML with a boolean, where true means a sort-only rebuild. The wizard, finish, delete, enable and save-properties branches each call their own method: buildCIFSWizardPageXML, buildUpdateWizardXML, doDeleteShares, buildEnableCIFSXML and buildSaveCIFSPropertiesXML.

The problem is that the helper's surface has moved on. It builds the main page from the request alone. It splits the wizard into a properties page and a share-create step, and it names deletion as an XML builder like the others. Enabling CIFS and saving properties both go through one property setter that takes a boolean. This task is the caller left behind. The session key is a separate mismatch. The other tasks (DFSMainMgmt, and NSSMainMgmt, which already writes "nssSession") use the literal name, so the pages probably read that name. NSS.NSS_SESSION may no longer be the right thing to rely on.

I am adapting the call sites rather than adding compatibility wrappers on the helper. Wrappers would keep two names for each operation and hide the fact that the sort flag has gone. The sibling tasks are being moved the same way. DFSMainMgmt drops the boolean on its own buildMainPageXML and uses the literal session key. AFPMgmt takes the manager and server from nssSession.getSelectServer(). Doing the same here keeps the tasks consistent. For the two property branches I pass false from CIFSSaveEnabled and true from CIFSSaveProperties. I expect the flag separates a full properties save from the enable toggle, but I still need to confirm that against the setter before relying on it.

There are edge cases to keep in mind. With the flag gone, "sortCIFSShares" and the main-page state call the same builder. Any difference between them now has to come from the request or the session, such as sort parameters or the selected server that setMainPage records. Because of that, the main branch still has to run cleanup and setMainPage before building, and the sort branch must not. The comment saying true asks for a sort-only rebuild will be wrong afterwards. The D.log strings still name the old methods, which will mislead anyone reading logs, so both are worth tidying. nssSession.setNSSAction and setLastAction stay where they are, ahead of the builders, so the action state they record is unchanged.

Beyond this file, the CIFS management class has to actually offer buildMainPageXML(request), buildCIFSWizardPropertiesPageXML, buildShareCreateXML, buildCIFSDeleteXML and buildSetCIFSPropertiesXML(request, boolean). Any JSP that looked the session up through NSS.NSS_SESSION needs a look to make sure it reads "nssSession". Other callers of the removed CIFS methods, if any remain, also need checking.

A test should drive execute with each CIFS nextState and assert three things. The first is that the expected cifsMgmt method is invoked, with false for CIFSSaveEnabled and true for CIFSSaveProperties. The second is that the request carries both "nssSession" and "nssLibSession". The third is that the XML lands under the TAG_NSSMGMT attribute, with CIFSSaveEnabled going to storage/RefreshPage.jsp. It should also check that the sort state does not run cleanup or setMainPage.